When a user logs in after the app has already started, the widget and web-app data is not synced for that session. The splash unpacks web app packages only at app start, so post-login widgets can be stale or missing. Syncing should happen whenever a login finishes.

Right now handleFinishLoginSzient in LoginHelper sends the login status event, runs MainRouteAction, and then runs whatever route action HandleLoginService has queued. Nothing in this path triggers a widget data sync. The web apps' packages are unpacked by the splash only when the app starts. So a user who logs in later, for example after a logout or an expired session, probably ends up with widget data that was never synced for the new account.

I plan to call WidgetManager.checkSyncWidgetData(null) right after sendLoginStatusEvent and before routing. That way the sync starts before the main screen opens. I pass null because this call site has no callback to give. I'd rather do this at the shared login-finish point than hook into the splash again or into each screen. I still need to confirm that checkSyncWidgetData accepts null and is cheap and safe to call when a sync is already running. I also need to check whether it should be skipped for a repeat login of the same user. A test should show that finishing login triggers exactly one sync request before the main route action runs.